Withdrawal amounts of one yuan or more come out wrong. Coins convert at 10000 per yuan. Below that threshold the app shows one decimal place, but at or above it the fraction is dropped. A user who withdraws 25000 coins sees "2" yuan in the success toast instead of 2.5, and the withdrawal list items truncate 15000 to "1" in the same way. Users should see the real amount, with trailing zeros dropped so whole amounts still read "3" and not "3.0". Under-one-yuan amounts should keep their current look.

Today both the withdrawal success toast and the list item binding handle amounts at or above 10000 coins the same way. They format `request.coin / v` or `data.coin / 10000` with `%d`. That is integer division, so anything below a whole yuan disappears, and 25000 shows as 2. The comments even describe this as the rule. The branch below 10000 uses `%.1f` on a float division and is fine, so I am leaving it alone.

For the larger branch I want an exact decimal with no trailing zeros. One option the code itself suggests is to reuse the `%.1f` float path, but that always prints ".0" for whole amounts and cuts off anything past the first decimal, such as 12345. Float also loses precision on large counts. I would rather build a `BigDecimal` from the coin count, use `movePointLeft(4)` to apply the 10000 divisor exactly, then call `stripTrailingZeros()` and `toPlainString()`. That turns 25000 into "2.5", 30000 into "3" and 15000 into "1.5". Using `toPlainString` matters, because `stripTrailingZeros` on a value like 100000 would otherwise print in scientific notation.

Both the toast and the adapter switch their placeholder from `%d` to `%s`, and `java.math.BigDecimal` needs importing. I will update the comments to say trailing zeros are dropped instead of integer division. A test should cover exactly 10000 giving "1", 25000 giving "2.5", 12345 giving "1.2345", 100000 giving "10" with no exponent form, and 5000 still giving "0.5".